A program view's countdown does not end when the program actually ends. The remaining time comes from the progress bar rather than the real end time. Also, after the view is detached and reattached (for example while scrolling), the finish callback stops firing. The countdown should finish at the program's real end, and the finish listener should survive reattachment.

Right now the timer length comes from progressBar.getMax() minus getProgress(), converted from seconds to milliseconds and cast to int. That only matches the real remaining time if the bar was updated recently and exactly. The bar is in whole seconds, so any staleness or rounding shifts when the finish fires. We already have endTime, so I'll compute the duration as endTime minus System.currentTimeMillis() and keep it as a long, which also drops the int cast. The surrounding guard (startTime != 0 and endTime >= now, or no listener) means the value should not be negative when a listener is set. If no listener is set, though, the guard passes even for a program that has already ended, so the timer may get a non-positive duration. I need to check how the timer handles that.

The second problem is onDetachedFromWindow, which sets programFinishListener to null. A recycled or reattached view then has no listener, so the finish goes nowhere. Detaching already calls stopTimer, so the timer is stopped either way. I'll stop nulling the listener. Tests should check that the finish fires at endTime, not at the progress bar's value, and that it still fires after a detach and reattach.